ForceUpgrade$Builder and many sibling model classes import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call `Intrinsics.d`. These are unclear names that likely do not resolve against the standard Kotlin runtime. The classes should build and null-check against the real Kotlin runtime helpers.

Today the `code` and `data` setters in ForceUpgrade$Builder call `Intrinsics.d(value, "name")` before storing the field and returning `this`. Both that method and the `unnamed` package are unclear names. The intent is plainly the Kotlin non-null parameter check, so I point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and parameter-name string. I don't want a local shim class named `unnamed.Intrinsics`, because that would only keep the unclear name alive and could drift from the runtime's behaviour. The field assignment and the fluent return stay exactly as they are.

The same fix has to go everywhere these imports appear. That includes ForceUpgradeData$Builder, the UUID-style `$Companion.wrap` methods, and the other builders. Comments that still mention `Intrinsics.d` need a look. A test should pass null to `code(...)` and `data(...)` and expect an exception naming the parameter. It should also confirm that non-null values are stored and the same builder is returned.